The design system exposes the same kind of button under many names with different parameter names: Button, ButtonPrimary, ButtonsHigh, primaryButton, ButtonClose, ButtonsBack, and others. Screens should use one consistent set of button composables so call sites read alike and are easier to maintain.

The payment bottom bar builds its "add code" action with the design system's Button, passing text, size = F2MButtonSize.Medium and an action lambda. That lambda clears the discount on payViewModel and then branches on whether the reservation is Carsharing. Other screens use ButtonPrimary, ButtonsHigh or primaryButton for the same purpose, and each takes its own label, title, id or onButtonClick parameters. The aim is to move every call site onto defaultButton, which takes text, onClick and, where needed, testTag or enabled.

Here the change is small. I swap the import, call defaultButton, and rename action to onClick. The text, the size and the lambda body stay exactly as they are, so the discount-clearing and the Carsharing branch behave the same. I still need to confirm that defaultButton accepts a size parameter of type F2MButtonSize. A compose UI test on the bar should check that tapping the button still clears the discount.